The form-item property model is hard to read because its field names say nothing true about what they hold. The text of a property sits in `boundRight`. The integer value, such as a check box state, sits in `boundBottom`. The property type code sits in `boundLeft`. Code like the surname listener, which fills or clears RC, JMENO, DIAGNOZA and CIZINEC, reads as if it were setting geometry. The same goes for a few `AppContext` helpers with vague names. I want these members named for what they mean, with no change in behaviour, so form logic can be read and maintained safely.

The surname listener runs when the surname combo changes. It first logs entry through `AppContext.debug`. If a valid entry is chosen and its code differs from the stored `VAL`, it writes the code into the RC item's text and calls `loadPatient`. Otherwise it clears the patient fields. It blanks POJISTOVNA_ID, RC, JMENO and DIAGNOZA, then DIAGNOZA_2 and DIAGNOZA_3 inside their own catches, and POBYTEM. It also resets `residenceId` to 0. For CIZINEC it checks the "class" item. A "Check box" gets its "value" set to 0, and a text field gets "ne". Every one of these item writes goes through `getItem(...).boundRight` for strings or `.boundBottom` for integers. Those names suggest rectangle edges, not a text value or a numeric state. That is the whole problem. The logic is correct but misleading to read.

I considered leaving the fields alone and wrapping them in accessors such as getText or setValue. That would add a second way to reach the same data while the misleading names stay public, and every caller already assigns the fields directly. Renaming the fields is the smaller, more honest step. `boundRight` becomes `stringValue`, `boundBottom` becomes `intValue`, and in the report builder `boundLeft` becomes `type`, which is plainly what the 5, 6 and 7 codes there are. `copy(false)` becomes `hide(false)`, `AppContext.debug` becomes `log`, and `getConfigValue` becomes `getSetting`. I still need to confirm that `log` writes trace output the same way `debug` did, so the entry and exit messages keep appearing.

This is a project-wide rename. `AddressHelper` reads `KOD_DOPRAVY` text and the ODKUD_HRADIZP, NEJBLIZSISZZ_HRADIZP and KAM_HRADIZP check box values. `SurnameSelectionListener` sets RC text and logs. `VoucherBatchReport` sets property types. Other files probably touch the same fields and also need updating. The compiler will catch direct references. I also need to check whether anything reaches these members by name, for example reflection or a serializer keyed on field names. That would break silently and could change saved documents.

The edge cases must keep behaving exactly as now. A selection index of -1, or one past the end of the codes, still leaves the code empty and takes the clearing path. The RC text is still set before `loadPatient`, and the listener only counts as applied when the load succeeds. JMENO and DIAGNOZA are still assumed present with no null guard. The optional diagnoses still swallow exceptions. The CIZINEC class comparison stays case-insensitive. `isTransportCode9` still treats a missing item or empty text as false. I will not touch any of this logic; only the member names change.

A test should drive `modifyText` with no valid selection. It should then check that RC, JMENO and DIAGNOZA text are empty and `residenceId` is 0. CIZINEC should get intValue 0 when it is a check box and text "ne" when it is not. A second case selects a new code and checks that the RC text equals the code when `loadPatient` is called. A round trip that saves and reloads a report would show that the renamed fields do not change the stored form.